The range check in RawPageStorage.accessPage is wrong. It multiplies the data array's element count by a type id and adds the page index, so it can reject valid pages or let through pages that run past the end of the file. The check should reject a page index only when that whole page does not fit inside the mapped file.

Today accessPage computes Array.getLength(data) * storage.elementSize + pageIndex and compares it to file.getSize(). But elementSize is set from ClassIdUtil.idOf(type). It is a type id, not a byte width, so the product has no meaning. Adding a bare page index to a byte count mixes units as well. The method then maps the region using storage.pageByteSize. The bound that matters is whether the page's end offset, (pageIndex + 1) times pageByteSize, fits within the file size. I check exactly that, and I do the multiply in long arithmetic so a large pageIndex cannot overflow int.

I leave the elementSize field in place and rewrite its comment so nobody reads it as a size again. Other uses of it probably need a look too. The explanatory comment in accessPage also changes, with an example based on pageByteSize.

Tests should cover the last page that fits exactly, which must be accepted. They should cover the next index, which must throw ArgumentOutOfRangeException. They should also check that a data array's length no longer affects the outcome.